The tablet check is written several ways across the play, device and push code, on different provider objects. In this activity it goes through isTablet(), and the portrait-lock check uses isPortraitFragment. The provider API now uses one tablet query on the DMSS local data provider, plus a renamed portrait check. This activity should use them so it compiles and locks orientation the same way as the rest of the app.

When a fragment is attached, this activity chooses the orientation. For play-related fragments such as BasePlayFragment, PlayParentFragment, SnapshotContract.View2, PlayPwdDialogFragment and ProgressDialogFragment, it requests SCREEN_ORIENTATION_SENSOR unless the device is a tablet. After that it forces portrait if the compatible provider marks the fragment as portrait-only, again only on non-tablets. Every other fragment gets portrait on non-tablets. The tablet test currently calls getDMSSLocalDataProvider().isTablet(). Other files ask the same question through isTabletMode(), getLocalDataProvider().isTablet(), getInstance().isPad() or getAppService().isPad(). They are all moving to getDMSSLocalDataProvider().isPad(), so this file has to match or it will probably stop compiling.

I am only renaming calls here. The branch structure and the order stay the same, so the portrait-only check still runs after the sensor request and can override it. I need to confirm that isPortraitOnlyFragment accepts the same argument and returns the same answer as isPortraitFragment. A test should check three things on a phone: a play fragment gets sensor orientation, a portrait-only fragment gets portrait, and a non-play fragment gets portrait. On a tablet, none of these three cases should change the orientation.